The list request task drives the pull-to-refresh view through methods with unclear one-letter names, and other screens use different names for the same start and finish. It should start and end the refresh indicator through one readable, consistent API, so its behaviour is plain and matches the rest of the app.

The task calls refreshView.q() in reportProgress to show the indicator. It calls refreshView.p() in onPostExecute and onCancelled to hide it. Nothing in those names says what they do. Other screens end a refresh with z(), p(), finishRefreshing() or onLoadMoreComplete(), so the same action goes by several names. The new PullToRefreshBase gives one vocabulary. setRefreshing() starts a refresh from code: it calls no refresh listener and reports MANUAL_REFRESH_ONLY. onRefreshComplete() returns the view to RESET. I map q() to the no-argument setRefreshing() and p() to onRefreshComplete(), and keep the null checks and the call order in onCancelled.

Because setRefreshing() reports MANUAL_REFRESH_ONLY, a pull listener that loads on RESET should not load a second time. That matters where a listener reacts to every state change. I still need to confirm that calling setRefreshing() again on later progress updates does no harm. I also need to confirm that onRefreshComplete() on a view that is not refreshing does nothing, since some callers rely on that. A test should check three things. After progress, the state is REFRESHING and no refresh listener has fired. After the post-execute step or after cancelling, the state is RESET. A repeated completion call does no harm.